The codebase calls its empty-string check through `StringUtils2` in this plan fragment and across many other classes. The helper should be used under the single name `StringUtils` everywhere, so the empty-string checks stay consistent and one duplicate-looking name stops confusing readers.

Right now `FxPlanFragment` imports `welderex.hub.StringUtils2` and calls `StringUtils2.isEmpty(strSyncTime)` to choose between the never-synced tip and the stored plan sync time. Many other classes do the same: `UnicodeUtils`, `CachingWebViewClient`, `UserTagDb`, `Pronounce`, `WordStroke`, `WordSplitResult`, `OfflinePackageDao`, `OcrFragment`, `BaseFragment`, `DictService` and more. The plan is to move all of them to `welderex.hub.StringUtils`. It is a plain rename of the import and call sites. A wrapper or alias would leave two names in use, which is what I want to get rid of.

I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. Otherwise callers such as the sync-time branch, `WebReadingWebView.loadUrl`, or the `check()` methods could behave differently. Some files use the name without a visible import, probably because they sit in the same package, so I have to look at each one. A test should pin null, empty, and non-empty inputs, including the sync-time text choice.